Saving and reading a homework's local submit state does not line up with the homework list's DAO. The submit helper and the student list screen call methods by differing names (getByShwId, queryByShwId, save) that the DAO does not offer. The "uploading" and "failed" markers need to be stored and read back through the DAO's real lookup and write operations. Otherwise the list cannot show accurate submit states.

SubmitHomeWorkHelper looks up each shwId's row with homeWorkListDao().getByShwId. markSubmitting persists state 1 with save(listBean), and the failure path persists state 3 the same way. The DAO interface, HomeWorkListDao, exposes insertAll with a REPLACE conflict strategy, findByShwId and deleteByShwId. None of these is named getByShwId or save, so these calls do not match it. StuHomeWorkListFragment has the same mismatch with queryByShwId and save, and it is being aligned alongside this file.

I am switching the lookup to findByShwId and both writes to insertAll. I am not adding wrapper methods to the DAO. insertAll with REPLACE already behaves as an upsert keyed on the row, so writing an existing listBean overwrites its submitState, as save was meant to. The lookup can still return null, and the existing null check keeps handling that. A test should verify three things: a shwId with no row is skipped; after markSubmitting, findByShwId returns state 1; after a failure, it returns state 3, and the earlier row is replaced, not duplicated.